KxwAutoLoginActivity builds its broadcast intents with the fully qualified name com.melraria.zwq.kxwansdk.simcpux.Constants.CHANNEL, written out in two places. This is noisy and hard to read, and it is inconsistent with how the other classes in the file are imported. The code should name the channel constant the same way it names its other classes, with no change in behaviour.

In the account-login branch of KxwAutoLoginActivity, two paths build an intent with the fully qualified com.melraria.zwq.kxwansdk.simcpux.Constants.CHANNEL. One path is for an unbound phone that does not go to the binding screen. The other, commented 已绑定手机号, is for an already-bound phone. Both then set the package to getPackageName() and add uid and scode extras. The long qualified name adds nothing, since CustomDialog, UrlInfo and UserInfo are already imported at the top. I'll import the Constants class from com.melraria.zwq.kxwansdk.simcpux and refer to Constants.CHANNEL in both places. The same cleanup is going into KxwGiftActivity for MyListView.OnLoadMoreListener.

The one risk is a name clash. If another class called Constants is already imported in this file or lives in the same package, the new import could fail to compile or resolve to the wrong class. That still needs a look before I commit. The action string, package, extras and startActivityForResult flow stay the same, so behaviour does not change. A clean build is the real check. A quick check that the broadcast is still received on both login paths would confirm the right constant is used.